The data-bus observer fields in the player covers have inconsistent names: eventReceiver in LoadingCover and eventListener in ControllerCover. Both are DataBus.DataObserver instances, so the names hide what they are. I want one descriptive name used in both classes so readers can recognise the same role at a glance.

LoadingCover keeps a public DataBus.DataObserver in a field called eventReceiver. It registers that field with getDataBus() in onReceiverBind, unregisters it in onReceiverUnBind, and its onValueUpdate swaps the title text when the key is "key_parse_play_url_hint". ControllerCover does the same kind of thing with a field named eventListener, registered through getDataStore() when it binds and unregistered in onDestroy. Neither name says "data observer", and "receiver" is easy to confuse with the cover's own receiver callbacks.

I am renaming both fields to dataObserver and updating every register and unregister call that uses them. This is a pure rename with no change in behaviour. Because the fields are public, I still need to search the project for outside references to eventReceiver or eventListener, probably in other covers or in tests, and update them too. If any are missed, the build fails to compile. Once it compiles, the existing behaviour checks are enough: the loading title should still update from the hint key.